The config store can hold folders, services, machines, system properties and async jobs, but the rest of the admin code also needs it to keep a service's item information and its uploaded files such as thumbnails, metrics, clusters, server directories, packages, uploaded items, per-service permissions, and relational datastore types with their files. Without these, service management (create, delete, item-info update, thumbnail upload) and related admin paths have nowhere to read or write their state. The store should persist all of these under the site's file-based configuration, consistently with how it already stores services and jobs.

Today the abstract ConfigStore stores JSON entities through a small set of helpers: read with a constructor reference, readAll over a directory, write of a string to a relative path, and the persistence object for delete, list and getFile. Services are laid out under servicesDir(folderName), and async jobs under "jobs/". The service manager now creates, edits, deletes and starts services and updates item information and thumbnails. It calls into the store for operations that do not exist yet, such as removing a service, reading and writing ServiceItemInfo, and keeping uploaded item files. Other admin areas probably make similar calls for clusters, metrics, server directories, packages, uploads, permissions and relational datastore types. I still need to check each caller against the signatures I choose.

For plain JSON entities I use the existing pattern: one JSON file per entity, named by its key, in a directory per kind. That covers "clusters", "metrics", "pkgs", "uploads", "relationaltypes", "directories" and "permissions". Single lookups return null when the file is absent. Collections go through readAll and convert to arrays, which matches the array-returning style the callers expect. I could add a separate persistence abstraction for binary content. Instead, a single private putFile resolves the path through persistence.getFile, creates the parent directories, and copies the stream with REPLACE_EXISTING. That keeps thumbnails, KMZ backups and relational type files in the same tree as the JSON without another layer. Reads of binary content open a FileInputStream only when the target is a regular file, and return null otherwise.

Item information lives beside the service under "iteminfo/" plus the service's own path and a "name.type/" directory. One static helper builds that path so the put, get, list and upload methods cannot drift apart. Reading item info for a service that has none returns an empty ServiceItemInfo instead of null, so the manager's getter and the callers built on it never have to null-check. Listing uploaded item files walks exactly two levels: a subdirectory such as the thumbnail folder, then the files in it. The results are joined with File.separator, which matches how uploadServiceItem builds folderPath plus File.separator plus fileName. Removing a service deletes its JSON and its item-info directory. Whether persistence.delete removes a non-empty directory recursively still needs a look, or item files may be left behind.

Server directories are stored together and filtered on read by comparing type.name() with the "directoryType" property, so an entry without that property never matches. A file store does not need to keep backup copies of server directory content, so doBackupServerDirectories returns false here. Subclasses with a different backend can override it. The KMZ backup opens the source path itself and closes it with try-with-resources. By contrast, putFile does not close the stream it is given, because the caller owns that stream.

Beyond this class, the manager, ServiceItemInfo and Service have to agree with these signatures. Callers that receive an UploadContent or a raw InputStream are responsible for closing it. The mix of "/" in store paths and File.separator in item-relative paths is worth checking on Windows, although getFile should normalise either.

Tests should cover these cases. Item info round-trips, and a service with none yields an empty object. A thumbnail upload appears in the listed paths as "thumbnail" joined to its file name and reads back byte-for-byte. A missing uploaded file returns null. Removing a service removes both its JSON and its item info. Server directories filter correctly by type. Relational datastore types and their files can be put, read, listed and removed, and overwriting a file replaces its content.